The red packet dialog's RxJava and toast calls go through short, unclear names: `m.r`, `.I`, `.H`, `.v`, `.D`, `.p`, `.j`, `ToastUtils.w` and `ToastUtils.x`. Nobody reading the countdown or the two network requests can tell what they do without tracing into the libraries. The turntable classes have the same problem. I want this dialog to use the libraries' own documented calls, so it reads like ordinary RxJava and utilcode code. Its behaviour must not change: the send countdown, threading, toasts and the dismiss-or-stay rules stay exactly as they are.

The dialog does three asynchronous things. First, when `receiveStartTime` is positive, it counts down on a one-second interval starting at zero, limited to `receiveStartTime` emissions. The work runs on a background scheduler and the results are delivered on `AndroidSchedulers.mainThread()`. Each tick writes "Send (N s)" into `llSend`. Second, `getGoldOptions` loads the option list behind a loading dialog. Third, `sendRedEnvelope` posts the packet. On success it toasts `red_packet_tips_10` and dismisses. On a server-side failure it toasts the error message and leaves the dialog open. On a request error it toasts `red_send_fail` and dismisses.

The logic is fine. The problem is that every operator is reached through terse names like `m.r`, `.I`, `.H`, `.v`, `.D` for the Observable chain, `.p` and `.j` on the Single chain, and `io.reactivex.d0.a.b()` for the scheduler. The toasts call `ToastUtils.w` for resources and `ToastUtils.x` for strings. From context these are interval, take, subscribeOn, observeOn, subscribe, and an io scheduler. So I will write exactly those: `Observable.interval`, `take`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, and `ToastUtils.showShort` for both the int and the String case. I am not wrapping these in a helper or a compose transformer, even though the io/main pair repeats. A one-to-one mapping keeps the chains easy to compare and keeps behaviour identical.

The details I must keep exact are the countdown bounds and the threading. `take(receiveStartTime)` keeps the same emission count. The label is still computed as `receiveStartTime - tick`. The `if (receiveStartTime > 0)` guard still skips the timer entirely when the start time has passed or is under a second away. The `receiveStartTime` computation itself stays as written, including where the int cast sits relative to the division by 1000. Both Single requests keep an io subscription and main-thread observation, so their callbacks still touch views and `dismiss()` on the UI thread.

The same names appear in the turntable code, so those files move in step. `TurntableManager` needs its `m`/`t` imports replaced by `Observable`/`Single`, and its timer and `getTurntable` chains renamed. Its callback type becomes `SingleObserver`, and `AndroidSchedulers.mainThread()` replaces `io.reactivex.android.b.a.a()`. `TurntableResultDialog` and `TurntableDialog` get the scheduler, subscribe and toast renames. `TurntableDialog` also replaces `q.b().p(...)` with `SPUtils.getInstance().put(...)`. Any other file still importing `io.reactivex.m` or calling the short toast names probably needs the same treatment; I should search the project rather than assume.

A test should pin down the behaviour the renaming could disturb. With a test scheduler and a start time a few seconds ahead, the countdown should emit exactly `receiveStartTime` ticks, and the label values should step down to 1. A start time in the past should start no timer. For `sendRedEnvelope`, a success result should show the success toast and dismiss. A failed `ServiceResult` should show its error message and keep the dialog open. An `onError` should show the failure toast and dismiss.